Dashboard tiles can end up silently doing nothing when tapped, because the adapter quietly ignores clicks when no click listener is set. Every dashboard needs its tiles to navigate, so a missing listener should count as a setup mistake that surfaces immediately, not a quiet no-op.

Right now onBindViewHolder in DashboardAdapter sets each tile's text from NavigationItem.getTitle() and attaches a click handler that forwards to mListener.itemClicked(item) only if mListener is non-null. That guard treats the listener as optional, which it really isn't. A screen that forgets to wire it up gets a dashboard whose buttons look fine and do nothing, and nothing points at the cause. I'd rather the adapter assume a listener is always present and call it directly in the lambda. Keeping the null check and logging instead would still leave the tiles dead.

For this to hold, the listener has to be guaranteed when the adapter is built, probably by requiring it in the constructor. I still need to check every place that creates DashboardAdapter and make sure each one passes a real listener. I'm also dropping the short class comment. A test should bind a tile, perform a click, and verify itemClicked receives the NavigationItem at that position.